Several service interfaces use parameter names and Javadoc @param tags that don't say what the values are. In ICustomerCheckRelationService, disableRelationByOrgId takes "code" and customerRelationToTenantScope takes "tenantId, customerIds". Rename these parameters and their docs so callers know what to pass.

In ICustomerCheckRelationService, disableRelationByOrgId(String code) takes a value named "code", but the method name says it disables seller–store relations by organization. So I rename the parameter to orgId and update the @param tag. customerRelationToTenantScope(Long tenantId, List<String> customerIds) gets its parameters renamed to orgId and enableRecord. The description already notes that the organization ID can be empty and is handled as a special case. Its Javadoc @param tags change to match. Parameter names are not part of the Java method signature, so types, order and return values stay the same. Implementations and callers should still compile, though implementing classes probably want the same names for consistency.

I'm applying the same pass to sibling interfaces, including the store-seller relate, check pattern config, govern content and salesman services, so the naming stays consistent. Since behaviour doesn't change, no new test is needed beyond the existing build and tests still passing.